The VIP screen and several neighbouring classes carry small lint warnings: string templates wrapping values that probably are already strings, `var` where `val` fits, an unused import, and a redundant condition. I want this noise cleared with no visible change in behaviour, so real warnings stop getting buried and the code stays easier to read.

In `VipActivity`, the non-VIP branch sets `tvStatus.text` to a template that holds only `UserHelper.hidePhoneNum(...)`. The pay-channel click passes `"${tempProductInfo.amount}"` to `SelectPayChannelDialog`. Both templates add nothing if the values are already strings, so I will pass the values directly. I need to check two things first. If `hidePhoneNum` can return null, the template currently shows the literal text "null", while a direct assignment shows empty text. That is probably better, but it is still a change. For the dialog, `amount` has to match the parameter type the constructor expects. If it is a number, the call will not compile without changing the dialog's signature.

The other cleanups are of the same kind. `UserHelper` gets `val` in place of `var` for locals that are never reassigned. `FeedbackActivity` gets a plain lambda instead of `View.OnClickListener`, and its unused `View` import goes. In `TemplateDetailActivity`, the else branch re-checks `canFreeExport()`, which is already false at that point, so I drop it. A quick manual check should cover the VIP header text for a logged-out user, the amount shown in the pay dialog, and PDF export for free templates and VIP users.